The chat tests build their messages by hand: a made-up expert id and hand-built maps, instead of real orders placed with the seeded expert. They should drive the same path the consultation detail tests use, from seeded expert through order to detail screen. That keeps both suites faithful to the app and avoids repeating the same setup.

Right now the seeded expert's phone ZHAO, the expert(name) lookup against Net.server().experts, openDetail (main screen, consultations tab, refresh, wait for the order's row, open the detail screen) and tapMenu are all package-private statics on ConsultationDetailJobsTest. ChatJobsTest sits in another package, so it cannot reach them. It does its own thing instead, with a fake EXPERT id and an ask() that builds a LinkedHashMap doctor record. To let the chat tests walk the real flow, I want to make these four helpers public and import them statically. I considered copying them or moving them into a shared utility class, but that either duplicates navigation code that can drift apart or means a larger move. Making them public is the smallest step.

None of the helpers change what they do, only who can see them. ChatJobsTest then needs its own message and picture helpers, and the HHConsultationFragment and StubServer imports it no longer uses probably go. The existing detail tests should pass unchanged. The chat tests should be able to open a real order's detail screen and tap its menu.